In the daily sport welfare view, the click handler for the open-envelope button is named onSigninClick. That name belongs to a sign-in action and misleads anyone reading the view or tracing what the button does. The handler's name should describe opening the envelope, and the button's behaviour must stay exactly as it is.

WelfareDailySportView binds R.id.btn_open_envelope with @OnClick to a method called onSigninClick, which then calls mListener when it is not null. The generated WelfareDailySportView_ViewBinding follows that name in two places. One is the description string passed to Utils.findRequiredView ("field 'mOpenEnvelopeBtn' and method 'onSigninClick'"). The other is the debouncing listener's doClick, which calls target.onSigninClick(). The name is probably left over from a sign-in view this one was modelled on. It does not match the button, the field mOpenEnvelopeBtn, or mOpenEnvelopeView.

I'm renaming the method to onOpenEnvelopeClick in the view and updating the binding to match. The binding calls the method by name, so a rename on only one side would not compile. The description string only shows up in error messages, but it should also name the real method so those messages are accurate. The alternative is to keep the old name and add a comment explaining it, which leaves the confusion in place. The handler's body and the debouncing stay as they are. I still need to search the project for other callers of onSigninClick on this class. A test should check that one click on the button still reaches the listener once.